The generated Dagger component fails to compile. In `viewModelProviders()` and `viewModelKeys()`, the map built with Guava's `ImmutableMap` builder and passed to `LazyClassKeyMap.of` has a type the compiler will not accept for the declared return types. The component should build again, and both methods should keep the same entries they have today.

Both methods build an `ImmutableMap` with `builderWithExpectedSize(75)`, chain a series of `.put` calls, and hand the result to `dagger.internal.LazyClassKeyMap.of`. The keys are `KEY` constants such as `main.MainViewModelKey.KEY` and `main.MainViewModelEntryKey.KEY`. The values are providers in one method and the results of `provide()` calls in the other. I think the problem is type inference. The builder call has no explicit type arguments, so the inferred key and value types of the finished map probably don't match what `LazyClassKeyMap.of` expects. The declared returns are `Map<Class<?>, javax.inject.Provider<ViewModel>>` and `Map<Class<?>, Boolean>`. I should still check the signature of `of` and the types of the `KEY` constants to be sure the key type is where they diverge.

The smallest fix is to cast the built map to raw `Map` before passing it in. That makes the generic check unchecked, and the method's declared return type governs again. The other route would be to spell out type arguments on `builderWithExpectedSize`. That only works if the `KEY` constants really have a type assignable to the declared key type, which I can't assume, and it means touching long generated call chains. The cast brings an unchecked warning and no runtime change, and every entry stays the same. The check that matters is that the component compiles and that a lookup through `viewModelProviders()` and `viewModelKeys()` by a view model's class still returns the right provider or flag.